When the personal details editor opens the address book to pick a contact or billing address, neither tapping a listed address nor adding a new one hands anything back. The row opens the editor, and adding a new address lands on the book's home. The form can never be filled from the book. A chosen or newly added address should come back to the form, and the book should close.

Today the address screen forwards up-navigation to its NavController. It has no idea whether it was opened from the profile to edit addresses or from the personal details form to choose one. The list adapter always throttles into EditAddressAction. The add form always navigates back to the book's home after its success dialog. The callers already say what they want: they pass a "Type" extra and, for form fields, a "ComponentId". The personal details editor is moving its result handling to a callback that reads 78 for a contact address and 80 for billing. So I am putting one method on the activity, choose(address). It checks for "Type"; without it, it returns false and the book keeps editing. With it, it puts the address and the ComponentId, sets the result code, and finishes.

I keep the check in the activity rather than in each fragment, so the adapter and the add form just ask it. The add form needs the address it created. When it was not editing, I take the last entry of the returned book and turn it into an Address with the shared toAddress mapping.

A test should add a contact address through the chooser and see it formatted in the form. It should then tap a listed address for billing and check that both labels are saved on the user.